MainActivity does not build against the real libraries. Its fragment transaction type and its event-subscription annotation come from placeholder types in the `unnamed` package, not from the support library and Otto. The `@BindViews` fields name no view ids, so the four tab containers and their bottom icons never get bound. Tab switching should compile and work with the standard support, Otto and ButterKnife APIs.

Right now `changeTab` declares its transaction as `unnamed.FragmentTxn`, while it gets it from `getSupportFragmentManager().beginTransaction()`. That call returns the support library's `FragmentTransaction`, so the declared type is wrong. The `@Subscribe` on `changeTab` also comes from `unnamed`. If the bus in `EventDispatcherHolder` is Otto, as the other activities now assume, it probably won't see that annotation, and `TabSelectedEvent` would never reach the handler. The two `@BindViews` on `views` and `imgBottoms` take no arguments. ButterKnife needs the ids, so both lists cannot be filled, and `views.get(currentTab)` in `changeTab` would fail.

I'm fixing this by pointing the imports at the real classes: `android.support.v4.app.FragmentTransaction` and `com.squareup.otto.Subscribe`. I'm not adding adapters in `unnamed`. The sibling activities (`ForgetPwdActivity`, `FriendWishListActivity`, `OutLinkActivity`) are moving the same way, and one shim layer would just hide the mismatch. For the bindings, each list's order has to match the tab index used by `normalIcons` and `currentTab`: habit, tree, goods, mine. The rest of `changeTab` is unchanged. A test should post a `TabSelectedEvent` and check two things: the previously selected container is hidden, and its icon goes back to its entry in `normalIcons`. The first selection, with `currentTab` at -1, also needs covering.